The sound effects switch on the player detail screen cannot follow the app's state. The enabled setting is a bare volatile boolean, so screens never learn when it changes. There is also no way to say whether the switch should show at all. The UI should update when either changes.

Today SoundEffectsState holds a @Volatile var enabled that callers read directly or through isEnabled(). Nothing can observe it. The new DetailPlayerViewModel wants soundEffectsEnabled and soundEffectsVisible as LiveData, and it builds them with asLiveData from flows. So the object has to expose something observable. I'm backing both values with MutableStateFlow and adding a visible flag next to enabled.

I keep enabled and visible as plain var properties whose getter and setter go through the state flow's value. That way existing writers, and isEnabled() and getBadgeIcon(), keep working unchanged. A StateFlow already gives safe cross-thread reads and writes, so the @Volatile is no longer needed. It also replays the current value and drops repeats of an equal value, which fits a UI toggle. I expose only read-only Flow through enabledFlow() and visibleFlow(), so only the setters can change the values.

Both start as false, so the switch starts hidden and off. Whoever decides that the switch should show still needs to set visible; that code needs a look. A test should pin down three things. Setting enabled is seen by a collector of enabledFlow. isEnabled() reflects the setter. And visible starts false.